The prompt-editing page's soft-keyboard handling is buried in a shared event router that also serves as an adapter item-click listener and a player-event dispatcher. That router implements an unclearly named keyboard interface and casts its generic target to the edit-image fragment, whatever kind of event it was built for. The keyboard behaviour should have its own clearly named home, built on the project's soft-keyboard listener contract and typed to the edit-image fragment, and the router should keep only item-click and player-event routing. The keyboard behaviour itself should not change.

Today `EditImageEventRouter` implements `l3.i_2.a_2`, `BaseQuickAdapter.OnItemClickListener` and `ListenerSet.Event`. It holds a `kind` and an untyped `target`. Its `h(keyboardHeight, isOpen)` method casts `target` to `EditImageFragment` and records `isOpen` in `shouldHideKeyboard`. When the keyboard opens, it resizes `footLayout` to the keyboard height if the two differ, and stores that height in `AppDataStore` if nothing is stored yet. When the keyboard closes on a resumed fragment, it ignores the event if it comes less than 200 ms after `lastResumeTime`. Otherwise it removes the fragment through `Navigator`, trims the `etInput` text (or uses null), and hands the result to the host activity if that activity implements the expected callback. Because this sits in a multi-purpose router, the unchecked cast runs for any instance, and the keyboard behaviour is hard to find.

I move this logic into a dedicated `EditImageKeyboardListener`. It takes an `EditImageFragment` in its constructor and implements `SoftKeyboardUtils.KeyboardListener.onKeyboardChange`. This is cleaner than teaching the router another `kind` branch, and it removes the cast. The router drops the keyboard interface and `h`, leaving only item clicks and player events. The imports that served only `h` (`ViewGroup`, `Editable`, `StringsKt`, `Navigator`, `AppDataStore`, `AppCompatActivity`) are probably now unused there. The place where the fragment registers its keyboard listener must switch to the new class; that call site still needs a look. The host hand-off in the new class goes through `StateCallback.onItemSelected` with `isTextCleared`, not `TextEditHost.onTextEdited` with `editTag`. I have to check that the fragment's hosts implement that callback and that the arguments mean what they expect.

Tests should pin down the following. Opening the keyboard resizes the foot only when its height differs. The height is stored only when the stored value is 0. A close within 200 ms of resume does nothing. A later close on a resumed fragment removes it and passes the trimmed text, or null. A close on a non-resumed fragment does nothing.